In the category search screens, scrolling to load more results can mix in products for a different query. If the user edits the search box without submitting, the next page is fetched with the half-typed text. It is appended under results for the old query. Every page after the first should belong to the last query the user actually submitted. This applies to both category search fragments.

Right now the page-1 search in SearchCategoryFragment reads `etSearch.text.toString()` into `sValue`. The load-more listener reads the same edit text again each time it runs. The query sent for page 2 onward is therefore whatever sits in the box at scroll time, not what produced the list. `mAdapter.clear()` only runs on the page-1 path, so a later page for the new text is appended to rows from the old one. The category and `mSort` are fields set when the user picks them. Only the search text is read live.

I'll keep the submitted text in a fragment field, `submittedSearch`. It is set just before the page-1 `searchCategoryForm.submit`, and both that call and the load-more call read from it. I could instead clear the list or block load-more whenever the text changes, but that throws away a valid list over an unsubmitted edit. Snapshotting the text matches how sort and category already behave.

The preset search in `mCategory.searchText` also starts a query when `isHistory` is false. It goes through `searchProductForm`, so I record the text there too, and later pages follow the prefilled query. When `isHistory` is true, the text is only placed in the box and not submitted, so `submittedSearch` stays unchanged. NewSearchCategoryFragment has the same pattern and needs the same field and the same two reads.

A test should submit query A, change the box to B without submitting, trigger load-more, and check that the request carries A with the next page number.